The written-homework preview screen loses its homework whenever Android recreates it, for example on rotation. The list screen hands the homework over only once, so a recreated preview has nothing to show. It should keep showing the same homework's title and content after it is recreated, without asking the list again.

Right now onCreate reads the HomeWorkInfo from mApp.paramsMap under "HomeWorkInfo" and clears the map straight after. That works for the first creation. When the activity is recreated, though, the map is already empty. info comes back null, and the next call, info.getBmiddlePath(), fails. Re-reading from the server or asking the list screen again would be wrong, because the homework may have changed or been deleted since. The screen should simply keep what it was first given.

So I want to save info in onSaveInstanceState and, whenever savedInstanceState is non-null, read it back from there instead of the map. This probably relies on HomeWorkInfo being Serializable, which I should confirm. Clearing the map on recreation does no harm. A test should open the preview from the list, delete the homework on the stub server, recreate the activity, and check that the title and content still show.